When the room owner opens the live room, the room info request sends no room code, so the server cannot tell which room's live content to return. The owner's request should carry the room's code. The fragment callbacks should also go through its static entry points, like the other listeners and tasks.

For owners, this task calls ServerApi.sendLive(false, userId, ownerId, roomId, null). The last argument is hard-coded to null even though the task has a room code available. The result's live_content_id falls back to -1 and its time falls back to 0 when keys are missing. A null code probably explains why owners get those fallback values. The fix is to pass roomCode there, which is probably a task field set at construction; I still need to check that it is populated for owners. The follower branch is a separate path that this code does not touch.

Separately, onPostExecute calls fragment.showOwnerLiveContent and fragment.showFollowerLiveContent directly. The other task and listener classes now reach the fragment through static LiveRoomViewpointFragment methods that take the fragment as their first argument. I switch these two calls the same way and keep the arguments as they are. I check that the fragment declares these static methods. The isOwner check in onPostExecute must still match the branch taken in loadRoomInfo. A test should confirm that the owner request carries the room code and that the owner and follower results each reach the right callback.